The SQL parser's SELECT handling only walks the first FROM item. Tables and subqueries that come in through JOINs are never processed, so conditions and templating never reach joined tables or joined subselects. A SELECT with no FROM item also fails on a null reference. Joined table, subselect and sub-join targets should be processed like the main FROM item, and a missing FROM item should be tolerated.

Right now the SELECT branch builds the FROM text by calling fromItem.toString() unconditionally. It then appends each join from getJoins() to that text, but calls parseFrom only for fromItem, passing null so parseFrom starts its own counter. So the joins appear in the from text but their right items are never parsed. On top of that, a SELECT without a FROM item, such as a bare "SELECT 1", would throw on the toString call. I will guard both the append and the parse with a null check on fromItem. For the joins, I will create one BcInteger up front and pass it to parseFrom and to parseJoin for each join. That way the from item and all its joins share a single 1, 2, 3… numbering for the log label, instead of each restarting.

I will only hand joins to parseJoin when the right item is a Table, SubSelect or SubJoin. Table functions, LATERAL subqueries and VALUES lists stay as written, because I don't know that the downstream handling copes with them. I still need to check that parseJoin's signature matches and that Table, SubSelect and SubJoin are imported. Tests should cover a SELECT with no FROM, a join to a table, a join to a subselect, a join to a table function that passes through unchanged, and a sequence of labels that increases without resetting across joins.